Three lookups on evaluation plan level-two ranks misbehave. When an admission has more than one rank for a level two, fetching its rank as a mark sheet throws instead of returning a result; it should return the most recent rank (highest id). The evaluation sub-type filter decides whether to restrict by level names from the wrong argument, so it skips the filter or applies an empty one. The grouped rank query folds separate rank records that share program, batch and period into one row.

In findAllRecordsByLevel2Id the criteria already orders by id descending but then calls uniqueResult, which throws as soon as more than one rank matches the level two and admission. The Javadoc even says so. Since the ordering is there, I only need to cap the result at one row with setMaxResults(1). uniqueResult then returns the top row, the highest id, and still returns null when nothing matches, so the null branch keeps working. I'll update the Javadoc to say the highest id wins rather than that it throws.

In the evaluation sub-type branch, the guard checks levelValue (the singular argument) but the restriction is built from levelValues. If levelValue is set while levelValues is null or empty, an in restriction gets an empty or null collection, which probably fails or matches nothing. If levelValue is empty while levelValues has entries, the name filter is silently dropped. The guard has to test levelValues, the collection actually passed to Restrictions.in.

The projection list groups by program.id, batch.id and period.id only, so distinct rank records with the same trio collapse into one group. Grouping by the rank's own id as well keeps one row per record. I still need to check how the other projections in that list and the callers read those rows, since the row count per page may change. Tests should cover several ranks for one admission returning the highest id, no rank returning null, the sub-type path with levelValues empty and populated whatever levelValue holds, and two ranks sharing program, batch and period coming back as separate rows.